On the stop options screen, when carpool is enabled, the traffic-disruption option should show as checked or unchecked according to the stored setting. Today that mapping probably relies on a factory that no longer fits the rest of the stop options code. The state needs to arrive correctly again.

When `favoritesSettings.isCarpoolEnabled()` is true, the view model reads `favoriteRepository.isTrafficDisruptionEnabled()`. It maps the result with a `SwitchFunction(1, TrafficDisruptionCheckedFactory.INSTANCE)` to produce the IsTrafficDisruptionEnabledChecked value. On error it falls back through `DefaultValueFunction(11)`, and it pushes the result into `eventSubject`, tracked in `disposables`. I want that mapping to go through `StopOptionsBooleanFactory`, which probably serves as the shared boolean-to-action factory for stop options. That factory refers to the actions by a `ViewAction` name, and this class only has `Action`. So I add a small `ViewAction` interface that extends `Action`. Existing `Action` implementations and consumers stay as they are, and I avoid renaming `Action` everywhere.

The error fallback and the subscription wiring stay the same, and only the mapper's factory changes. I still need to check that `StopOptionsBooleanFactory` builds the same checked action the old factory did, for both true and false. A test should pin down three cases with carpool enabled: a true value gives a checked event, a false value gives an unchecked event, and a repository error gives the fallback. With carpool disabled, this branch should emit nothing.